The server work queue in the main mod class keeps each pending job as an untyped object array holding the action and its remaining tick count. Reading the entries back needs casts and index lookups that the compiler cannot check, and a mistake there would only show up at runtime. Store each queued job in a typed form, with queueing and tick-down behaviour exactly as it is now.

Today `queueServerWork` adds `new Object[]{action, tick}` to `workQueue`, and the tick handler's `removeIf` casts `work[1]` to int, decrements it, checks whether it is still above zero, and otherwise casts `work[0]` to `Runnable` and collects it. Nothing ties slot 0 to a Runnable or slot 1 to an Integer. A swapped index or a wrong type would compile fine and fail with a ClassCastException during a server tick. I want the element type to carry that meaning.

A small record or holder class with a mutable counter would be the cleanest option. But `Map` is already imported, and `AbstractMap.SimpleEntry` is mutable through `setValue`, so `List<Map.Entry<Runnable, Integer>>` gets type safety with only a new import. The logic stays the same: decrement first, keep the entry while the value is above zero, and otherwise move the key into `actions` to run outside the lock. The `synchronized (workQueue)` blocks remain. Auto-unboxing of `getValue()` cannot hit null because the value always comes from the `int tick` parameter. A test should confirm that work queued with tick 1 runs on the next tick, that larger counts wait the matching number of ticks, and that zero or negative counts run on the next tick, as they do now.